The matches screen can crash or misbehave after the user leaves it. The sponsorship retry that waits for the internet to come back keeps polling after the fragment is gone. It calls requireContext() on a detached fragment, which throws, and a later retry can also rebuild the sponsor on a dead screen. The live-update retry decides whether to reschedule by checking a global registry of matches rather than what this screen actually lists. Background work tied to the screen should stop when it is destroyed. Retries should depend only on this screen's own state.

Right now retrySetupSponsorshipAdWhenInternetBack starts an Observable.interval polling every 5 seconds. It filters on GeneralUtilities.isNetworkConnectionExists(requireContext()), takes the first connected tick, waits 5 more seconds and then rebuilds the sponsor on the main thread. The subscription is never stored. Nothing disposes it, and a second call stacks another poller on top of the first. Once the fragment is detached, requireContext() throws inside the filter. I'll keep the subscription in a Disposable field. Each new call disposes the previous one first, so only one poller exists, and onDestroy disposes it too. In the filter I'll use context?.let { ... } == true, so a tick that arrives after detach counts as "not connected" instead of crashing.

The same destroy path should cancel serviceJob, which probably scopes the coroutine work for this screen. Otherwise that work can outlive the fragment. The existing mIsDestroyed flag only guards the delayed retry callbacks that read it. I'd still rather stop the work than rely only on the flag. I should confirm that serviceJob is not reused after onDestroy. Cancelling a Job is final, and if the fragment instance were restarted, new launches on it would silently do nothing.

The live-update retry currently skips scheduling when LiveUpdateService.registeredMatches is empty. That registry is shared state outside this screen. It may be empty, or filled by another screen, regardless of what is listed here. Checking mMatchesGroupList ties the decision to this screen's own data, and the LiveUpdateService import then goes away. One thing needs a look. mMatchesGroupList is a list of groups, so a non-empty list with only empty groups would still schedule a retry. That is probably acceptable, because the retry itself resubscribes from this screen's data.

For tests I'd pin down three things. First, calling the sponsor retry twice leaves one active subscription. Second, destroying the fragment mid-poll produces no crash and no later sponsor rebuild. Third, the live-update retry is skipped, with retryCount unchanged, when the screen lists no matches, whatever the global registry holds.